The CORBA TypeCode helpers look up primitive types by bare kind numbers, through TCKind.from_int(3), from_int(8) and from_int(24). Readers must already know what each number means. I want these helpers to name the kind they mean, so the struct and valuetype descriptions read plainly and match what read() and write() handle.

In KeyGroupStatsHelper, type() builds a struct TypeCode with two members, hasActiveKey and numKeys. It gets their primitive TypeCodes through TCKind.from_int(8) and TCKind.from_int(3). The comment says the member order has to match read() and write(), but the numbers alone hide which kinds those are. Other helpers already explain in comments that kind 3 is tk_long. The same pattern appears in the hit helpers, NullableLong, Page, ImageSeq, ImageNBU76 and NodeStatus, where 24 is used for an unsigned long long.

My plan is to use the named TCKind constants in place of from_int. That means tk_boolean for 8, tk_long for 3 and tk_ulonglong for 24. These constants stand for the same kinds, so the TypeCodes built should stay equal and nothing on the wire changes. I am not taking the other route of adding comments next to the numbers. Comments can drift out of date, and the constants describe themselves. I'll do the same in the sibling helpers and check the other files for any remaining from_int calls. A test should compare each helper's type() before and after, for member kinds and for equality with TypeCode.equal.